The order list presenter builds its load pipeline through opaque single-letter calls like d.a.e_2.k and .l/.u/.m/.q. Nobody can tell which thread does the work or where results land. It should read as a standard RxJava chain, consistent with the other presenters.

Today fetchOrders in OrderListPresenter starts from a dummy empty string and maps it through requestOrders(status, it). It switches threads twice and then subscribes, routing results to onOrdersLoaded and errors to onOrdersError. The calls that do this are d.a.e_2.k, .l, .u(d.a.n.a_2.b()), .m(a_2.a()) and .q, plus an import of d.a.j.b.a_2. The names say nothing. Reading the pattern, the chain is just, map, subscribeOn, observeOn and subscribe, where the first scheduler is probably io and the second probably the Android main thread. That is why the blocking request can sit inside map.

I'll spell it out with Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll import those classes and drop the d.a.j.b.a_2 import. I won't wrap it in a shared helper: the wallet, purchase, reward, person, VIP and goods presenters get the same rewrite, and keeping them parallel is simpler. The result is still not stored, so nothing changes there. A test should check that requestOrders runs off the main thread, that results and errors reach the same two handlers as before, and that status is passed through unchanged.